Every screen that calls the backend builds a brand-new Volley request queue for each call. That spins up fresh network threads and a fresh cache each time and never tears them down. I want all screens to share one app-wide queue so repeated requests stop piling up resources.

In RulesActivity, the request is sent with Volley.newRequestQueue(this).add(stringRequestMain). Each call creates a new RequestQueue with its own dispatcher threads, and that queue is never stopped. The same pattern appears in the terms, login, register, redeem and video screens, among others. The fix is a single lazily created queue behind NetworkUtil.getRequestQueue(context), and every call site goes through it. The alternative of keeping a queue field per activity would still leave one queue per screen instance, so that is not enough.

The shared queue should be built from the application context. If it held onto the first activity that asked for it, that activity would leak. Some callers pass this, getActivity() or an adapter's context, so the helper has to normalise the context itself. Creation also needs to be thread-safe.

In this file, only the imports and that one call change. The setRetryPolicy call after add stays where it is.

A test should check two things: repeated calls return the same instance, and the queue's context is the application one.